The config screen title and the in-game coordinates HUD text no longer appear: they are drawn with a colour that has no alpha, so they come out fully transparent. Both should show as opaque white again, and the config screen should not paint its background twice.

Right now method_25394 on the config screen calls method_25420 to paint the background itself, then draws the title with method_27534 using 0xFFFFFF, then calls super. The colour argument is read as ARGB, so 0xFFFFFF has a zero alpha byte and the title is invisible. The HUD text in the client initializer has the same problem, since method_51439 gets 16777215, which is that same 0xFFFFFF. The fix is to pass 0xFFFFFFFF in both places so the alpha byte is fully opaque. I'm dropping the explicit method_25420 call because the game probably draws the screen background before calling render, so a second call would be redundant or could cause a blur/background conflict.

Other callers across the project that pass 0xFFFFFF-style colours need a look too, as they probably share the bug. A test should render the screen and HUD and confirm the title at y 20 and the text at 2,2 are visible in white.